On the delivery/payment screen, if the user taps Pay without choosing a delivery method for every package, the inline error banner ("Please choose a delivery method for each package") ends up off screen or clipped, so the user can't see why nothing happened. The banner should appear fully visible under the tab header.

Right now the generated binding includes layout_inline_banner from the root view in slot 0, with its binding in slot 5 as llErrorMessage. The tab header, layout_tab_header_delivery_payment, is included from the view in slot 1 and lands in slot 4 as toolbar. So the banner hangs off the root and not the header container, which is probably why it sits where the user can't see it. I'm moving the banner include into the slot 1 view next to the header. Slots 4 and 5 and the field names stay the same, so callers of toolbar and llErrorMessage keep working and the count of eight binding slots doesn't change. The layout XML needs the same move so the binding and the markup agree. I could have left the include where it was and scrolled to the banner when the error shows, but placing it under the header is the real fix.

Once it sits in the header area, the banner would be visible from the start. So in ActivityDeliveryPayment I set llErrorMessage.root to View.GONE during binding setup, which needs the View import. The pay flow should then be what shows it. The checkout test taps btn_pay before choosing delivery. It then checks that the banner text's global visible rect is non-empty and as tall as the view, so the text's full height is on screen and not partly clipped.